The home-screen tests have no way to move a seek bar the way a user's finger does. Without that, nothing checks what happens when someone drags the music or mic volume bars: which volume bytes go to the earphone, whether the title switches to "Custom", and whether the volume warning appears. A shared test helper for this is wanted so these behaviours can be pinned down.

The abstract Earphone test base already gives subclasses a host and helpers to find views and click by id inside a fragment, but it cannot drive a slider. Calling setProgress on the bar directly would skip the touch path, so it probably would not fire the start and stop tracking callbacks that the home bars most likely use to send commands and raise warnings. So I'll send real MotionEvents to the SeekBar instead. The helper computes x from the track width minus the left and right padding, takes y as the vertical middle, and then sends ACTION_DOWN at the start fraction, ten ACTION_MOVE steps with timestamps one millisecond apart, and ACTION_UP at the end fraction.

Positions are given as 0..1 fractions so tests don't depend on pixel sizes. Afterwards I call host.run(500) so any posted or animated work can settle before the test asserts. This needs SystemClock and MotionEvent imports. The new HomeTest will use it: dragging music from 0.33 to 0.5 should send Music_Vol 15, and dragging to 1 should show the warning dialog.